Deleting listen history can crash the app. This happens when the user leaves the history screen before the delete finishes, and the result handler then touches an activity that is gone. The delete should finish quietly in that case. Other screens must still hear that the history changed.

ListenHistoryDeleteHandler handles the delete result on the main thread. It first dismisses the progress dialog. It then calls self.loadHistory() and self.showToast("删除成功"), and sends the "invalidateListenHistory" broadcast through FMApplication. Last, it casts self.getActivity() to HistoryActivity to show the edit button and hide the select and cancel buttons. If the fragment has been detached by the time the message arrives, getActivity() returns null. Calls on the cast results then throw a NullPointerException, and loadHistory and showToast probably need a context as well.

I'll guard the reload and the toast with a null check on getActivity(). I'll leave the broadcast outside the guard, because it goes through the application object and other listeners still need to know the history changed. Before the button updates I'll break out of the switch if there is no activity. I check twice rather than once at the top so the broadcast still goes out. A test should detach the fragment, deliver the delete message, and check two things: nothing crashes, and the broadcast is still sent.